The message-code verification screen's view lookups no longer match where its resources now live. It finds views and compares click ids through an `R.id_2` class, and it imports `StringUtils`, `HelpVO` and `ActivityUtils` from the `phone.rest.zmsoft` packages. Sibling screens are being moved onto plain `R.id` ids and the `phone.rest.elnolin` utility and template packages. This screen should follow the same layout so that it builds against the relocated modules. Entering the code, finishing verification and resending the code should keep working.

Right now `doViewInit` binds `messageCode`, `messageFinish`, `messagePhone` and `messageTime` through `R.id_2.*` ids. `onClick` tells the finish button from the countdown text by comparing `v.getId()` against `R.id_2.message_code_finish` and `R.id_2.message_code_time`. The reason ids sit under `id_2` is unclear. Other screens in this same sweep, such as the EPay company editor and the user info detail activity, are switching to ordinary `R.id` lookups. They are also moving imports like `StringUtils` and `HelpVO` to `phone.rest.elnolin` packages. This file needs the same treatment or it will be the odd one out once the old id class and package paths go away.

I'll replace every `R.id_2` reference with `R.id`, keeping the same resource names. I'll repoint the `StringUtils`, `HelpVO` and `ActivityUtils` imports to their `phone.rest.elnolin` counterparts. I won't rename the resources or restructure `onClick`. The goal is to keep behaviour identical: toggle the soft keyboard, run `valid()`, then `varifyCode()`; or resend only when `messageTime` shows `tl_message_code_tip2_2`. The remaining `zmsoft` imports, such as `AbstractTemplateMainActivityNew`, `MemberExtendVo`, `SafeUtils` and `ShareUtils`, stay as they are. One of the other files in this change moves `AbstractTemplateMainActivityNew` imports in the opposite direction, so which package holds what still needs a look. I shouldn't assume every `zmsoft` path is retired.

Before relying on this, I need to confirm that the layout used here defines `message_code`, `message_code_finish`, `message_code_phone` and `message_code_time` under the plain `R.id` of this module's `R`. I also need to confirm that the `elnolin` classes exist with the same APIs. A check should show that the screen inflates without null views, that tapping finish triggers verification, and that tapping the countdown text resends only in the tip state.